These database select/modify lambdas call Intrinsics, Lambda and Function1 without importing them and use cryptic null-check names like `e` and `d`. As a result the file doesn't compile against the Kotlin stdlib and is hard to read. It should use the real Kotlin runtime types and named null checks.

Today `ConnectionSelectFunction` extends `Lambda` and implements `Function1` but never imports either one. It also calls `Intrinsics.e` on the `AppDatabase` receiver and `Intrinsics.d` on the `CallableSingle2` it builds. `invoke` is already named correctly here, unlike sibling classes that still override `d`. The missing pieces are the imports of `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The short method names also need to become `checkNotNullParameter` for the `$this$select` receiver and `checkNotNullExpressionValue` for the single. The argument strings stay exactly as they are, because they appear in exception messages.

I'm choosing the real stdlib names rather than local aliases so that every one of these lambdas is written the same way. The siblings need the same treatment: their superclass and interface names, and `d` renamed to `invoke` wherever it still appears. Behaviour shouldn't change, since the callable is still only wrapped, not run. A test should show that invoking with null throws an NPE naming `$this$select`, and that a non-null database yields a single that doesn't query until it is subscribed.